RegisterGeofencesFunction still imports GeofenceData from the old q5 package. It also wraps the incoming CalendarHolder in a dedicated callable just to pass it through. It should use the geofence domain model like the rest of the geofence code, and hand the holder on once registration finishes.

Right now apply builds a deferred Completable from GeofenceSupplier starting at index 0. After it completes, it subscribes to Single.fromCallable(CalendarHolderCallable(it as CalendarHolder)), and all that does is return the same holder. That is an extra class and an extra layer of indirection for a value we already hold. Since the holder is known when apply runs, Single.just(it as CalendarHolder) says the same thing more plainly. The registration chain stays lazy because Completable.defer still builds it only at subscription. The cast on it is evaluated eagerly either way.

The import of GeofenceData moves to app.geofence.domain, matching DispatchingCallback, which now uses that type with uuid. I should check that GeofenceSupplier and any other users agree on that type. DeferredEventFactory now calls this function through flatMap. A test should pin down that the emitted CalendarHolder is the exact instance passed in, and that it is emitted only after the geofence Completable completes.